The test helper that resets shared state between tests repeats the same reflective field lookup in more than one place: once to clear the leftover ad fills and again in the static-field setter. The reset code should read plainly and keep one place that opens up private fields, with behaviour unchanged, so future resets stay simple to add.

Today TestSupport resets statics in two styles. setField looks up a declared field, makes it accessible and sets it, wrapping any ReflectiveOperationException in an AssertionError. The reset that clears FullScreenAd's fillNext set does the same lookup and accessibility dance inline, inside its own try/catch, just to read the value. That is the same few lines of reflection twice, and any further static to read or write would add a third copy. I'll pull the lookup into one private field(owner, name) helper that throws the checked exception. I'll add a staticField reader that catches it and rethrows as AssertionError, mirroring setField. Then the fillNext reset becomes a single line, and setField shrinks to one call.

I'm keeping the exception handling in the two callers rather than in field() so that each of those private helpers still fails the test with an AssertionError, as before. The fillNext set is still cleared, and the other resets keep their values (tickCount to 0, interstitial to null), so existing tests should pass untouched. The existing tests that run after a leftover fill are what confirms the refactor.